The spinner adapter's view binding looks up its text view through an unclear helper, `views.DayOfWeekCodes`, that has nothing to do with view binding. The other binding classes use the same helper. The lookup should go through the standard view-binding support library so the code is readable and keeps building against normal dependencies.

Right now `AdapterSpinnerBaseBinding.bind` finds `tv_adapter_spinner_content` by calling `DayOfWeekCodes.findChildViewById(rootView, id)` and casting the result to `AppCompatTextView`. If the result is null, it breaks out of the `missingId` block. The name of that helper is unclear and says nothing about finding views. The behaviour the binding needs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I'll switch the import and the call to that, and leave the null check and the missing-id flow as they are. I'm not keeping a project-local wrapper because the library already does this job.

The same replacement belongs in the other binding classes: the popup long-text, loading dialog and list dialog bindings. Code outside the bindings that uses other unclear utility names should move to the ContextCompat, AppCompatSpinner and Kotlin stdlib equivalents as well. I still need to confirm that the viewbinding dependency is declared for this module. A test should inflate the layout and check that bind returns the text view, and that it fails with the id name when the view is missing.